Dragging a pie chart to rotate it misbehaves. When the start angle goes below zero, the chart jumps to 360 instead of wrapping smoothly, so the slices snap while the user drags. Pressing on a chart element that is not a pie slice should also be ignored cleanly, not treated as a rotation target.

When the new start angle falls below zero, the rotator sets it to 360 rather than wrapping it. Negatives share that clamp with infinite and NaN values, so a start of 5 with a delta of −10 becomes 360, not 355. I am giving negatives their own branch that adds 360, mirroring how values above 360 subtract 360. Infinite and NaN values still become 360: −∞ plus 360 stays infinite and NaN stays NaN, so running the add first is harmless. One wrap is enough only if a single drag step moves less than 360 degrees, which is probably true. Exactly 0 stays 0.

In the press handler, the guard is `!(ee instanceof IndexedChartElementEntity) && ee == null`. It returns only when ee is null, so a non-indexed entity gets through, and a later cast probably fails. Switching to `||` returns for any non-indexed entity. The null test becomes redundant, but it does no harm. PieChartZoomer has the same guard and gets the same fix. Tests should check that 5 − 10 gives 355, that NaN and infinite results give 360, and that a press on a non-slice entity starts no rotation.